On the shelf screen the activity pendant shows up when it should not. Leaving edit mode always makes the pendant visible, even if there was no pendant before or it was dismissed while editing. Tapping edit on an empty tab shows the "no book" toast but still locks the pager and hides the pendant, although edit mode never opens. Passing no activity info to showPendant makes an empty pendant visible. The pendant should come back after editing only if editing is what hid it. An empty shelf should leave the screen untouched, and no info should mean no pendant.

Right now exitEditMode ends by setting viewPendant to VISIBLE with no condition. enterEditMode hides it with no condition. So the pendant's state after editing does not depend on whether it was showing before. If no activity was active, or the activity was withdrawn mid-edit through the 410004 event or a null info, the user still gets a pendant back when they finish editing. It may be empty or stale.

enterEditMode has a second fault. When the current tab's getBookCount() is zero, it shows the str_no_book toast, but the if/else then falls through to the shared tail. That tail calls setScrollable(false) on containerViewPager and hides the pendant. Edit mode never opened, so nothing will call exitEditMode, and the pager stays locked and the pendant gone. Both empty-count branches, for myListFragment and for playBackHistoryFragment, need to return right after the toast.

For the restore, I will store one boolean in enterEditMode recording whether viewPendant was VISIBLE just before it is hidden. exitEditMode shows the pendant only if that boolean is set, and clears it. I could instead rebuild visibility from whatever activity info the fragment last received. That would add a second source of truth, and it would clash with the deferred-while-hidden path around pendingPendantInfo and pendantReady. Remembering what edit mode itself did is narrower and matches what users expect.

The flag has to be cleared in every place that removes the pendant for real, or exiting edit mode would bring a dismissed activity back. That covers the 410004 branch, which already clears pendingPendantInfo and hides the view, and the early null-info branch that hides the pendant even while the fragment is hidden. Then there is showPendant. On a null info it currently sets the view VISIBLE, which looks like a plain mistake because the non-null branch binds data before showing. It should set GONE. In the event handler, after showActivityDialog(info, "sjhd") runs, execution goes on past the if/else chain into the later checks, starting with the busEvent.code == 10016 block. I am adding a return there so that event stops once the dialog is handled. I still want to look at which code that first branch matches and what the later blocks do, to be sure nothing there was needed for it.

Some edge cases remain. Edit mode may start while the pendant is already hidden; the flag is then false and exit leaves it hidden, which is correct. A pendant may be removed during edit mode; the flag is cleared and exit does not bring it back. A new pendant may arrive while editing; I need to check whether that path shows the view on top of the edit UI. It is outside this fix, but it is worth a look.

Tests should cover these cases. Enter then exit edit mode with a visible pendant, and it is visible again. Do the same with no pendant, and it stays gone. Fire 410004 during edit mode, then exit, and it stays gone. Tap edit on an empty tab of either page, and the pager stays scrollable and the pendant keeps its visibility. showPendant(null) leaves the view GONE.